TextLine reads its custom attributes (text, text color, text size) by hard-coded positions into the styleable array. If the attribute order in the declaration changes or an attribute is added, the wrong values are read without any error. The lookups should follow the attribute definitions by name.

Right now the TextLine constructor gets the styled attributes and reads them by raw numbers. It treats index 2 as the text size, index 1 as the color and index 0 as the text. A comment warns that these numbers must match the order in R.styleable.TextLine. That rule is enforced only by the comment. If labelText, labelTextColor and labelTextSize are reordered, or a new attribute is inserted ahead of them, the view quietly gets a color where it expects a size, or the reverse. To fix this I use the generated constants R.styleable.TextLine_labelTextSize, TextLine_labelTextColor and TextLine_labelText, which always match the positions in the generated styleable array. With those, the ordering comment is no longer needed. The defaults stay as they are: size 0 and Color.BLACK.

The same kind of magic-number cleanup is being done elsewhere. FcmIntentService's setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE. The values read should not change for the current declaration order, assuming the raw indexes were correct. A good test inflates a TextLine with all three attributes set and checks that the paint's text size, the paint's color and the text each come out as given. It should also cover the case where the attributes are omitted, where size should be 0, color black, and text probably null.